Several identifiers in the app carry misspellings: the avatar upload helper in PersonalActivity, the question-detail extra key, and the cancel-collect method in the question detail screen. These make the code harder to read and search. They should be renamed to their correct spellings, with behaviour unchanged.

In PersonalActivity, the private helper that posts the picked image is spelled toUploadAvtar. After building a map with one FileBody under a randomly suffixed "image" key, the image-picking path calls it with the type "avatar". The name is only a typo and does not affect behaviour. Because the method is private, renaming it to toUploadAvatar means changing its declaration and the call site in this class. Its signature stays the same: a type string and a map of FileBody. The body, which starts an HttpTask returning ResultBean<ImagePathBean>, stays the same too.

This is part of a wider spelling cleanup. In ProblemDetailActivity, the public constant PROBLEM_DETA becomes PROBLEM_DETAIL. Its value is still "problem", so intents already in flight read the same. HomeFragment and the tests that put or read that extra must follow, and toCanceltPro becomes toCancelPro. No new test is needed. Compiling the project and running the existing ones confirms that every reference to the renamed names was updated.